The quick save and quick load helpers for slot 0 are hard to read and easy to misuse. The save helper is named as if it only selects a slot. Its comment says it reacts to a "pending load" when it really asks the player to confirm an overwrite. A load request is carried by a type whose name says the slot is empty. Most parameters are named after roles they do not play. I want the helpers, the save and load request types and the parameters named for what they do. Behaviour must not change, including the confirmation dialog and the guards that skip a job.

Today `selectSaveSlot` looks for the first slot-0 entry in the slot list. A missing entry or one without data counts as unsaved. If the slot holds data and the boolean state it calls `hasPendingLoad` is true, it stores `SlotResult(0, true)` in a state named `loadResult` and returns. Otherwise it calls `startSaveStateJob` with `SlotResult(0, isSaved)`. `loadSaveSlot` finds slot 0 the same way. When the boolean it calls `saveRunning` is true, it stores `EmptySaveSlot(0)` in `selectedSlotState`; otherwise it starts the job with `EmptySaveSlot(0)`. `startSaveStateJob` launches `SaveStateJob` only when no save is in progress, the emulator is not exiting, input is not locked and the title is not blank. The confirmation dialog picks its title, body and button text by checking `SlotResult`, `EmptySaveSlot` or `DeleteConfirmation`.

The trouble is the names, not the logic. The state the save helper calls `loadResult` is the same pending-action state the load helper calls `selectedSlotState`. `SaveStateJob` clears it as the pending action. `hasPendingLoad` and `saveRunning` are really one "confirm actions" switch. `EmptySaveSlot` stands for "load this slot", and `startSaveStateJob` gives its positional states labels like `saveLoadingLabelState` and `showLoadConfirmState` that match neither its callers nor the job. Anyone reading the dialog code would think it asks to confirm loading an empty slot.

I will rename rather than add explanatory comments, because the comments are already part of what misleads. The helpers become `quickSave` and `quickLoad`. `SlotResult` becomes `SaveConfirmation`, and its `overwrite` field stays. Load requests get their own `LoadConfirmation` type instead of reusing `EmptySaveSlot`. That type probably still has a real job elsewhere, and I need to check its remaining users before deciding whether it stays. Sharing one name for an empty slot and a load request is how this confusion arose. I will give both helpers the same parameter names in the same order: reload key, save slots, pending action, save in progress, pause menu, state saving, save loading, editor open, menu open, confirm actions, and reuse those names in `startSaveStateJob`.

Behaviour has to stay identical. Every positional argument must keep its slot in the calls to `startSaveStateJob` and to the `SaveStateJob` constructor. Only the labels change, so the same state objects reach the same constructor positions. A missing slot-0 entry must still produce `SaveConfirmation(0, false)` and start a job. The confirm-actions state must still hold a non-null Boolean, since it is unboxed directly. When confirmation is needed, quick save only asks for it if the slot has data. An empty slot is saved straight away.

Other code has to follow. `SaveStateJob` decides save versus load with an instanceof check on the save type, and its doc comment names both types. `SlotResult` is renamed in its own file and `LoadConfirmation` is a new file. All three branches of the confirmation dialog must switch to the new types, or a load would fall through to the unsupported branch. I still need to search the rest of the project for callers of the old helper names and for other `EmptySaveSlot` checks that meant "load".

The existing job test should only need new names. It should still check that quick save with confirmation on and a filled slot stores a `SaveConfirmation` with `overwrite` true and leaves the reload key unchanged. Quick load on an empty slot should still show the "empty" toast. Quick load on a filled slot, once the job settles, should load the slot's state file. A useful addition is a check that quick load with confirmation on stores a `LoadConfirmation` for slot 0 and starts no job.